The three pump-takings tests in RobnoDokumentiDodatnoTest (knjizenjePazaraPumpe, pazarPoSmjeniBezDatuma, pazarBezPumpeISkladistaSeOdbija) each copy the same setup. Two of them build a cash-sale document with its takings link by hand, and all three open the takings screen under the Monako setup using the same try/finally that switches the setup on and back off. This copying makes the tests long and easy to let drift apart, especially the part that has to restore the setup afterwards. Please clean up these tests so the shared setup lives in one place. The tests must go on checking exactly what they check today.

Today each pump-takings test builds its own fixture. knjizenjePazaraPumpe and pazarPoSmjeniBezDatuma each insert a 'GR' row into promet and a 'GR' row with VRSTA 9 and OPIS 'Pazar' into veza. They also insert their own promets line. Between the two tests only the document number, the day and the shift text in OPIS differ: 81, "-04-20" and "1" in one, 82, "-04-21" and "7" in the other. On top of that, all three tests call dodatak(112), open "promet.knjiz_fik_pazar" through otvori(robno(), …) inside a try, and call dodatak(0) in the finally. That is the same block written out three times.

The cause is plain copying, not a defect. The cost is still real, because the finally block is the part that restores the setup for the tests that run afterwards. If one copy changes and the others do not, the suite can start failing in ways that are hard to trace.

I'll pull out two helpers. The first, gotovinski(aDok, aDan, aSmjena), inserts the promet header for this year's g with the given number, day suffix and shift, inserts the veza link, and returns the generated ID. The second, pazarPumpe(), switches on dodatak(112), returns the opened frame from inside the try, and switches back to dodatak(0) in the finally. Returning from inside the try keeps the reset behaviour exactly as it is: the setup is restored both after a normal open and when otvori throws.

I considered also folding the promets insert into gotovinski, but I'm leaving it out. The two tests insert different lines. knjizenjePazaraPumpe passes MALCEN, IZNMALD, IZPDV and PDV values of 117, 117, 17 and 17, and later checks amounts. pazarPoSmjeniBezDatuma passes only MALCEN and IZNMALD at 50. A shared helper would need every one of those values as a parameter and would hide what each test actually asserts on. Keeping the line visible in each test and passing gotovinski(...) in as the PROMETID keeps the data each test depends on in plain view. The placeholder list in the promet insert now binds DOK and OPIS as parameters instead of literals. I must keep the argument order as sklaid, g, aDok, g + aDan, aSmjena, because OPIS carries the shift that the second test filters on with txtOpisOd and txtOpisDo.

The third test, pazarBezPumpeISkladistaSeOdbija, creates no document at all. It only needs pazarPumpe(), and it should still produce the message "Šifru pumpe ili skladišta je neophodno unijeti." The helpers are package-private instance methods next to the tests. That is enough, because nothing outside this class needs them. Nothing else has to change. sklaid, p, kontid, uslugaid and g are already the fixtures these tests use. The other test class is also dropping its print helper, so this tidying runs alongside that work.

No new test is needed, since behaviour must not change. What pins this down is that all three tests still pass with the same assertions. The posting test should still show DUGUJE 117 and POTRAZ 0. The shift test should still get an empty error list from pritisni(f, "Knjizenje"). The rejection test should still get its single message. Any test that runs afterwards should still see the setup reset by dodatak(0).